The tint default in AsyncImageKt reads the local content colour by casting it to the project's own ColorValue wrapper and taking its value field. Everywhere else that colour is moving to Compose's real androidx Color type. Once the composition local holds a Color, that cast fails. The tint default and the unspecified-tint check should work with the real Color type.

Right now both composable overloads in AsyncImageKt set a default tint when bit 8 of defaults is set. They do it by consuming ContentColors.localContentColor, casting the result to ColorValue and reading .value. The remembered TintFilter is then built unless tint equals ColorValue.UNSPECIFIED. The surrounding code is switching from ColorValue to androidx.compose.ui.graphics.Color. Other places already box and unbox through Color2 (Color2.box, Color2.unbox, Color2.withAlpha). So this cast will hit a Color instance and throw a ClassCastException, and the sentinel comparison should use the matching Color2 constant.

I'll import Color and replace both reads with Color2.unbox((Color) …). That keeps tint as the packed long, so TintFilter and PackedValues.areEqual need no change. I'll also compare against Color2.UNSPECIFIED. Changing the tint parameter type to Color is the other option, but it would ripple through every caller and the dirty-bit handling, so I'll keep it a long.

A test should compose with a provided content colour and no explicit tint. It should check that the filter uses that colour, and that an unspecified colour produces a null filter.